In the image picker's grid, unselecting photos by path leaves them still marked selected and leaves gaps in the order numbers. Restoring selections can also wrongly clear a photo that was already picked. Toggling the camera tile does not refresh the grid correctly. All three should work.

The method that drops selections by path removes matching entries from mSelectedImages but never clears their select flag. The grid therefore still draws them as checked. The remaining tags also keep their old numbers, so the sequence has holes. I'll clear the flag before each removal and then run sortIntMethod over mSelectedImages so the numbers are contiguous again. That assumes sortIntMethod renumbers the tags; I still need to confirm it. In the restore path, the else branch sets select to false on any image that doesn't match the current url. When several urls are checked, an image matched on an earlier pass gets cleared on a later one. Guarding the else with !select.contains(image2) stops that.

In setShowCamera, notifyItemChanged(0) is not enough. Adding or removing the camera tile shifts every position by one, so I'll use notifyDataSetChanged instead. Tests should cover three things: after removing a middle selection, the tags stay consecutive and the removed image reports unselected; restoring two urls leaves both selected; and toggling the camera tile leaves the grid in the correct positions.